SM2Util refers to its elliptic-curve and digest classes through short, unclear names such as e.a.b.l.i, f_2, d_2 and c_2, called through one-letter methods. These names do not line up with the library the project builds against, so the file is hard to read and probably does not compile. The utility should use the library's ordinary public classes and methods, and key generation, public-key checking, hashing, encryption and decryption should behave exactly as they do now. The app needs SM2 to keep working, and the code has to be understandable enough to maintain.

SM2Util loads the sm2p256v1 parameters into a static x9ECParameters field and builds two things from them: an ecDomainParameters field and an ecParameterSpec field. Further down the file, it builds a second curve from fieldPrime, curveA and curveB, and uses it for G and ecc_bc_spec. decrypt wraps a hex private key, encrypt and the face variant decode a hex public key and encrypt to Base64 through ZSM2Engine, generateKeyPair produces a hex key pair and runs checkPublicKey on it, and calculateHash feeds two BigIntegers and a message into a 20-byte digest. All of this is written against the unclear names: a_2.h(...) for the named-curve lookup, d_2 wrapping e.a.b.j.b_2, the exception type h, the hex helper c_2.a and c_2.e, and the point type i with methods s(), o(), p() and w(...).

The problem is that none of these names say what they are, and they probably do not resolve against the real dependency. I want each name mapped to the library class it stands for. The lookup becomes GMNamedCurves.getByName, giving an X9ECParameters read through getCurve, getG and getN. Domain and spec become ECDomainParameters and org.bouncycastle.jce.spec.ECParameterSpec. Keys become ECPrivateKeyParameters and ECPublicKeyParameters, and the random wrapper becomes ParametersWithRandom. The point type becomes ECPoint, using isInfinity, getAffineXCoord/getAffineYCoord with toBigInteger, multiply and getEncoded(false). The curve becomes ECCurve.Fp with createPoint. Generation becomes ECKeyPairGenerator with ECKeyGenerationParameters and AsymmetricCipherKeyPair. Hex handling becomes Hex.decode and Hex.toHexString, and the exception becomes InvalidCipherTextException. For the digest I read d_2 with a length argument of 20 as ShortenedDigest and the inner e.a.b.j.b_2 as SHA256Digest. That inner match is probably right, but it deserves a check against a known value, since picking the wrong inner digest would silently change every hash.

I could rewrite the file around the JCE provider API, or drop the hand-built curve and use only the named one. I am doing neither. The goal is readability and a working build without behaviour drift, so this is a strict one-to-one rename that keeps every call sequence. That includes keeping both parameter objects, even though ecc_bc_spec and ecDomainParameters describe the curve twice.

Static initialisation order matters. ecDomainParameters and ecParameterSpec must still be declared after x9ECParameters. curve, G and ecc_bc_spec must stay below fieldPrime, curveA, curveB, basePointX, basePointY and curveOrder, or they read null during class init. I am not moving any declarations. The public key stays uncompressed (getEncoded(false)), so the hex that generateKeyPair returns keeps its current format. The private key stays unpadded toString(16), which decrypt still parses. In decrypt, the catch blocks for IOException and the cipher exception must match whatever ZSM2Engine.processBlock declares. ZSM2Engine still needs a look, because it probably carries the same kind of names and has to accept the renamed parameter types in init.

Other parts of the project need the same treatment, and ZxingUtils is moving to MultiFormatWriter, BitMatrix and BarcodeEncoder in the same way. The Base64 class used in encrypt is unqualified here, so I should confirm that it resolves to the project's own helper. The build file probably needs BouncyCastle listed explicitly so the org.bouncycastle packages are on the classpath.

For tests, I want a round trip: generate a key pair, encrypt a string to that public key, and decrypt it with the private key back to the same text. checkPublicKey should return true for a generated key and false for the point at infinity. calculateHash should return 20 bytes, and its output for fixed inputs should be pinned against the current output. Finally, encrypt on a malformed hex public key should return null rather than throw.